The location dialog's "Settings" button in the shared location view model does not cleanly tell observers that the user wants to open settings. The channel types and the permission result import also no longer match the shared library. The button should emit a plain signal that screens react to.

Right now the positive action of the settings dialog calls `locationDialogEvent.sendAndClear()` on a channel typed with `DialogState`. That means the click carries no real payload, or clears one, while observers are typed to expect a dialog state. What the screen needs is only the fact that the user tapped Settings. So I am retyping `locationDialogEvent` to `EventChannel<Unit>` and sending `Unit`, which matches how `locationNavigationEvent` already works. The permission result type in the shared package is now called `PermissionStatus`. Instead of renaming every use here, I am aliasing it on import as `LocationPermissionResult`, so `locationPermissionEvent` and the other references keep compiling.

I still need to check that the `DialogState` import is used elsewhere in this class, since the dialog itself appears to still be built from it. Every subclass and observer of `locationDialogEvent` that expected a `DialogState` has to be updated to handle `Unit`. A test should confirm that invoking the positive action emits exactly one `Unit` on `locationDialogEvent`, and that cancel emits nothing.